The network coroutine that fetches filters and the account puts a fixed host into each request address. Pointing the app at a staging or local server means editing strings by hand, and the login and filter-toggle calls repeat the same host. All mobile API requests should build their addresses from one shared base address, with the paths left as they are. The coroutine classes also override short, unclear base types and methods. They should be written against the standard Kotlin coroutine runtime types so that readers and other Kotlin code can follow them and call them normally.

NetworkCoroutine picks a job by its kind field. Kinds 0 and 2 check for an app update, 1 fetches filters, 3 fetches the account, and anything else runs the stored Callable. Its two-argument entry point casts the scope and completion, builds a fresh instance and runs that instance's body with o3.g_2.a, so the receiver's own state is never reused. In kinds 1 and 3 the body checks that the app code is non-null through b4.h_2.e. It then builds a GET request with an Authorization header of "Bearer " plus the app code and hands it to FiltersApi.fetch. Each of those two request addresses is one literal that holds the host and the path together.

That literal is the problem. The host lives in every call site: here twice, and also in the login coroutine and in the filter toggle. Changing the server means finding and editing each string, and missing one splits traffic across two hosts. I'll have every site read the base from one ServiceConfig.baseUrl() and append only its own path ("/api/v1/mobile/filters/", "/api/v1/mobile/account/", the login path and the per-filter toggle path). I could give each kind its own full-URL constant, but that still keeps the host in several places. A shared accessor is one way the login and toggle code can use the same value. Because the paths start with a slash, the base must not end with one, or the addresses get a double slash. I want to look at how baseUrl() gets its value and whether it trims a trailing slash.

At the same time, the class extends u3.h_2 and implements a4.p_2, with overrides named e, j and m. It is unclear what contract those stand for unless you chase the types. They behave as SuspendLambda and Function2, so I'll declare those types directly and name the overrides invoke, create and invokeSuspend. The casts in invoke become CoroutineScope and Continuation, and the constructor takes a Continuation. The dispatch by kind and the "fresh copy per call" behaviour stay exactly as they are. LoginCoroutine, StateFlowCoroutine, SuspendContinuation and ServiceContinuation get the same treatment, so the whole family uses one vocabulary.

Other code has to change along with this. The shared HTTP client on FiltersApi is called httpClient, and I'm renaming it to client, so every other reader of that field has to be updated in the same pass. The project-wide build will catch any I miss. The login coroutine gets its client from the login activity, and that field name changes as well. The filter toggle needs a class that sends a POST to the toggle path with the bearer token and decodes the reply through FiltersApi.fetch. Kinds 0 and 2 probably have their own update-check addresses. I still need to look at whether they hard-code a host and should use the shared base too.

A few edge cases matter. The app-code null check has to stay before the string concatenation, so a missing code fails in the same way it does now. The Authorization header format must not change. Kind dispatch must still send anything outside 0 to 3 to the Callable path. Because invoke always works on the instance returned by create, running the same coroutine twice has to give two independent runs.

For tests, I'd set a known base address and run kinds 1 and 3. They should assert that each request address is the base followed by the exact path, that the method is GET, and that the Authorization header is "Bearer " plus the given code. A separate test should set a different base and confirm that the login and toggle requests follow it too, with no stray host left anywhere. A last test should call invoke twice on one instance and confirm each call runs on its own fresh copy.